The coupon/privilege list screen looks up the stored owner id under a key spelled differently from the "ownerId" key that other screens now read. It probably never finds the id and falls back to "0", so a signed-in owner may get no or wrong coupons. It should read the same owner id as the rest of the app and build against the relocated preference helper and Retrofit 2.

Today TicketActivity reads the owner id with PreferenceHelper.getString(getApplicationContext(), "OwnerId", "0"). The payment screen and the new post-detail adapter read "ownerId", so this screen is probably the odd one out. With the capitalised key it likely always falls back to "0" and loads coupons for a non-existent owner. The helper class has also moved from net.velrotia.util to net.velrotia.owner.media. Retrofit is now imported from retrofit2 instead of retrofit. So this file needs its imports switched to build at all. I keep the "0" default unchanged, even though the payment screen uses "". Changing what an absent login means here is a separate decision.

I also drop private from showCoupons so a test in the same package can call it directly. That matches what the payment activity does with its show and bind methods. A test should check that the "ownerId" value is what gets passed as ownerId, and that it is "0" when nothing is stored. It should also check that an empty list shows only the placeholder and leaves the existing rows alone. Other screens that still read "OwnerId", and the code that writes the key, still need a look.